When a lock sound download fails partway through, the half-written file stays in the cache. Later lookups treat it as a finished download, so a broken sound gets used and is never fetched again. A failed download should leave no cached file behind.

Today downloadMusic opens the connection and returns null on a non-200 response. It then copies the input stream into the target file with nested use blocks. Any exception, for example a dropped connection partway through copyTo, is caught by the outer try and turned into null. The file is already created and partly written by then, and nothing removes it. The doc comment even admits that findCachedMusic would report such a file as cached. That is the root cause: the file exists on disk, and existence is what counts as cached.

I'll wrap only the stream copy in an inner try. On any exception it deletes the file and rethrows, so the outer handler still returns null as before. Deleting in the outer catch would be less precise, since the file may not exist yet. Writing to a temp file and renaming it would also work, but it is more than this needs. The use blocks close the output stream before the catch runs, so the delete acts on a closed file. I'll update the doc comment to match. A test should fail the input stream mid-copy and assert two things: the method returns null, and the cached file does not exist afterwards.